In the operation log screen, changing the selected date while a log page request for the previous date is still outstanding mixes results. The late reply from the old date arrives after the list has been cleared for the new date and gets appended as if it belonged to the new query. The user then sees entries from the wrong day, and paging offsets drift. Replies to requests made for a date the user has since left should be ignored, so that the list only ever shows logs for the currently selected date range.

Right now every GetLog reply reaching m_handler is parsed with processXmlForLogs. Replies of another log type are forwarded to MaLogMainTabActivity.handOn, and everything else is merged into m_stLogEvent. Requests are sent from three places: the date-change path, which resets Offset to 0 and clears the list, the pull-to-load-more path, and the follow-up request inside the handler that continues from m_stLogEvent.getM_list().size(). The replies carry nothing that ties them to the date they were requested for. A reply that is still in flight when the date changes is therefore indistinguishable from the fresh one, and it lands in the new list.

I don't want to change the request format or depend on the reply echoing TimeS/TimeE, since I'd have to check what the device actually returns. Handler messages come in on this thread and, I'm assuming, in request order for the same connection, so a counter is enough. I'll keep m_s32Pending, which goes up after each ReqSimpleSet call at all three sites. When the date changes, I'll copy the current pending count into m_s32Discard just before sending the new request. In the handler, once the log-type forward check has passed, I'll decrement pending and, if discard is positive, decrement it and break without touching the list. Decrementing pending before the discard check matters, because a dropped reply is no longer outstanding either.

There are edge cases. Replies of another type break before the counters are touched, which is right because they aren't ours. A reply that fails to parse returns null, and it still counts against pending and discard, so an error reply for an old date is swallowed too. That looks acceptable, though the null path ending loading for the new date should probably be checked as well. If the device never answers a request, pending stays high and a later date change would discard too many replies. The counter approach doesn't deal with that, and timeouts elsewhere may need a look. Changing dates twice quickly works, since discard is set to the whole pending count each time.

A test should send a page request, change the date before its reply arrives, then deliver the old reply followed by the new one. The list should contain only the new date's entries, and the offset of the next page should match that list's size.